The account personal-data response class still refers to its JSON annotations and the Kotlin constructor marker through short, unclear names (he.c, he.b, h). Neighbouring model classes are moving to the real Gson and Kotlin types. This one should match them, so the code is readable and Gson's mapping of status, error and data is clearly expressed.

AccountsWowsPersonalData extends BaseResponse. Its three fields are annotated with he.c(value = ...) for the JSON keys "status", "error" and "data", and the data list also carries he.b pointing at PersonalDatesWowsSerializer. The default-arguments constructor takes an int mask and a marker of type h imported from collection.util. These names say nothing about their role. From how they are used, he.c is almost certainly Gson's SerializedName, he.b is JsonAdapter, and h is kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes AccountStatistics and PersonalData are getting exactly this replacement, so I will use the same mapping here.

I will swap the annotations one for one, keep every key string and the serializer class the same, and change the marker parameter's type. The mask logic stays as it is: bit 1 defaults status to "ok", and bits 2 and 4 default error and personalDates to null. The o_2 import stays because other code in the file probably still uses it. Any Java caller that passes an h instance to this constructor will need updating, so I still need to check the call sites. A test should deserialize a sample response and confirm that status, error and the adapter-built personalDates list are all populated.